The all-orders screen no longer builds against the current versions of the shared pieces it uses: the confirmation dialog, the order-list report event, the web URL manager, the order tracking helper, the list adapter and the presenter's load-more call. Sibling order screens are being brought in line with the same APIs. This screen needs to compile again and keep its behaviour: the same click reports, the same "find my order" page, the same switch-account and confirm-delivery dialogs, and the same paging and recommendations. Nothing should change from the user's side.

AllOrderFragment still calls the shared APIs in their older forms. It passes `pid =` to `ReportUtils.createOrderListEvent`. It reads `WebUrlManager.findOrderUrl` as a property. It names the EzDialog button callbacks `listener =`. It calls `OrderTrackHelper.getOrderList()`. It hands the presenter's result straight to `listAdapter.setNewInstance`, and it passes a nullable `type` to `presenter?.onLoadMore`. The other order screens are moving the dialog callbacks to `click =`, and the detail screen already uses `OrderTrackHelper.orderDetail` as a property. So each of these call sites in this fragment probably no longer matches its callee.

I am adapting each call site rather than adding overloads or old-name shims to the shared classes. The other screens are being updated the same way, and shims would leave two spellings of one API. The `pids` parameter keeps the single pid value passed today. `getFindOrderUrl()` should return the same URL the property did. `orderList` replaces the getter call one for one. `setNewInstance` gets `it.toMutableList()`, which also gives the adapter its own copy, so later `addData` calls cannot change the list the presenter returned.

`onLoadMore` needs the most care. I use `type ?: return`. In `loadMore`, though, `isLoading = true` and `showLoadingDialog()` run before that call. If `type` can really be null there, the early return would leave the loading dialog on screen and `isLoading` stuck at true, with no callback to reset them. I need to check how `type` is set and whether it can be null once the fragment is loading. If it can, the null check has to move above the loading state. The existing comment about the 20-order page threshold and recommendation loading describes logic I am not changing.

Other files also move to the new names, such as the delivery-info view holder and the order detail adapter. Their edits belong with this one so the module compiles as a whole. A test should pin down three things. The order-list click event still carries the clicked pid. Tapping Yes in the switch-account dialog still calls `doLogin()`. Load-more appends to the adapter, clears `isLoading` and hides the dialog when the presenter answers.